The view helpers, such as the ripple, press-lift and divider extensions, are imported from several scattered packages (extensions, helpers, views), and BaseFragment is used without a type parameter. The screens need to compile against the consolidated helpers package and the generic BaseFragment. TalvoRoFragment's presenter and navArgs also need to be reachable from outside the class, probably for tests.

TalvoRoFragment currently pulls addDivider, setDefaultRipple and setPressLift from the extensions package and extends a bare BaseFragment. That no longer lines up with the shared base class, which now takes a binding type, or with the helper functions, which now live in app.ui.helpers. The fix here is mechanical. I repoint the three imports to app.ui.helpers, which keeps the same names, so no aliasing is needed in this file. Other screens need aliases such as gone as makeGone because their helpers were renamed. I also switch the base class to BaseFragment<ViewBinding>, matching the other screens.

I also drop private from presenter and navArgs, as several sibling fragments do. Exposing them lets tests or host code check that the presenter is built from navArgs.contractGuid. The presenter is still lazy, so arguments must be set before first access. A test should confirm the fragment still resolves TalvoRoPresenter with the correct GUID. The remaining fragments need the same import and base-class update.